The capability checks on PinsBLEDeviceType are queried inconsistently: isSongjianVersion, isMetaInfoIpg and isIpg are read as properties, while updateSessionId() is already called as a function. All of these checks should be called the same way, as functions, without changing which device types get which behaviour.

In this reformer's init, the branch that picks the insresult reformers reads type.isSongjianVersion and type.isMetaInfoIpg as properties, then calls type.updateSessionId() as a function. I want all of these checks exposed as functions on PinsBLEDeviceType. Once the enum declares them that way, every property-style read stops compiling. So this file and the other call sites need a mechanical switch to call syntax. That includes the MAC extraction in G108RCommandFactory, onObserveCollectData, and the metaData and charging-log checks in the command factory. Other uses of these names probably exist and still need a search. Keeping both a property and a function under similar names would leave two ways to ask the same question, so I'm converting the call sites instead.

Behaviour must not move. The ordering comment matters here: G108R is checked before isMetaInfoIpg() even when it is also a meta-info IPG, and I keep that order unchanged. A test should pin down the reformer pair chosen for each type. G108R with isSongjianVersion() true gets the G136R pair. G108R without it gets the G108R pair. A non-G108R meta-info type also gets the G108R pair. The updateSessionId() branch comes after these checks, and the test should confirm types reach it as before.